The test helpers that sign a user in by saving tokens through the deep-link activity's authTokenManager do not leave a signed-in user stored. Screens that expect a signed-in user, such as the history tag album opened from the my tab, therefore start from an incomplete state. The sign-in helpers should leave the app truly signed in, so these screens behave as they do for a real user.

Right now openAlbum builds DeepLinkActivity with a notification link, saves an access token, a 3600-second expiry and a refresh token through its authTokenManager, and drains the started activity. Then it asks the app navigator for the history intent and starts HistoryTagDetailActivity. Tokens alone are probably no longer enough: the app likely also expects a stored signed-in user. The login tests already have a way to write that user, so rather than copy the setup into each test class I will call LoginTest.storeSignedInUser(app) right after the started activity is drained and before the album intent is built.

That call can throw InterruptedException, probably because it waits on background work, so openAlbum has to declare it and its callers must allow for it. The same signIn pattern appears in many other test classes, including CustomAlbumActivityTest, the community tests, the coin tests and the premium tests. Each one needs the same one-line addition, and where a helper idles the main looper afterwards, the call must come before that idle. The tests should pin down that album screens load as a signed-in user would see them.